The companion providers on the tray holders expose their lazy accessor as getOrCreate(Context). Callers expect to reach it as getInstance(context), matching the holders' own getInstance naming. Every holder should offer getInstance(Context) with its current lazy, single-instance behaviour unchanged.

Each provider, FirstTrayHolder's included, has a getOrCreate(Context) method. It reads the holder's static instance without a lock, and if that is null it synchronizes on the provider and reads again. Only then does it build the tray through TrayProvider.Instance and store it with setInstance. I am renaming the method to getInstance(Context) on every holder and keeping the logic as it is. There is one catch. In FirstTrayHolder, like FootprintTrayHolder, the two reads call getInstance() unqualified. Once the nested provider declares its own getInstance, Java's name lookup stops at the nested class and does not reach the outer zero-argument static. Those calls would then fail to compile.

So I qualify both reads as FirstTrayHolder.getInstance(), which is the form the other holders already use. Javadoc on the volatile fields and the lock also mentions getOrCreate, so I update it to say getInstance(Context). Call sites elsewhere in the project probably still use the old name and need checking. Tests should confirm that repeated calls return the same tray, and that the first caller's context is the one used to create it.